When a server request fails with an I/O error, the HTTP connection is left open. Also, if writing the request body throws, its output stream never gets closed. Failed requests should release their stream and connection so resources are not leaked under flaky networks.

Right now the request code opens an HttpURLConnection inside the try block and, when there is a body, writes it to the output stream. It then flushes and closes that stream in straight-line code. If write or flush throws an IOException, close is skipped and the stream stays open. The catch block for IOException only logs through Debug.e and posts the callback to mainHandler. Because urlConnection is local to the try, the catch cannot reach it, so the connection is never disconnected on failure.

I'll declare a nullable connection variable before the try and assign it right after openConnection. That way the catch can call disconnect, and if openConnection itself fails it stays null and the safe call does nothing. I'll wrap the body write in try/finally so close always runs. I'm leaving the success path alone, since it may rely on connection reuse. A test should force a write failure and check that the stream is closed, disconnect is called, and the error callback still fires.